When a member's public key changes but the version number stays the same, direct messages do not notice: pinning and the conversation list both treat it as unchanged, so no "key changed" warning appears. A different key under the same version should count as a change in both places, and the conversation should show the warning, just as it does for a version bump.

Today pinOrDetectChange marks a change only when the pinned versie differs from the incoming one. The comment admits that the key bytes are ignored. isSleutelGewijzigd has the same blind spot and takes only the versie. The cause is simple: the pin already stores publicKeyRawBase64, but neither check compares it. I could try to force the backend to always bump the version, but the client can't rely on that. Comparing the stored key text directly is cheap and catches both cases. So both checks flag a change when the versie differs or the publicKeyRawBase64 differs. When nothing is pinned yet, the result stays false.

isSleutelGewijzigd needs a new key parameter, so every caller has to pass the key. In DmRepository's preview filter, that means passing sleutel.publiekeSleutel next to sleutel.versie. Other callers probably exist and need a look. Storing the new pin afterwards works exactly as before. A test should load a conversation and check that keyChanged is false. It should then replace the member's latest key with different bytes under the same version, reload, and expect keyChanged to become true. That proves the key-only case surfaces in the UI and not just in the record check.